LiveView still refers to helper and adapter members under names that are being replaced across the project. It sets the adapter's orientation through the old `isLandscape` field, and it looks up the foreground activity with `DeviceUtils.getCurrentActivity()`. Those names are going away, so LiveView has to use the new ones: the adapter's orientation field and the top-activity lookup. This keeps the main-screen hint and the stop-sharing confirmation working, and lets the file build against the updated utilities.

LiveView copies its orientation into the adapter in two places. One is when it rebuilds and reattaches `mAdapter` to the recycler view. The other is in `setIsLandscape`, which guards on a non-null adapter. Both write the adapter's `isLandscape` field. The adapter's field is now called `landscape`, so both writes have to move to it. LiveView's own `isLandscape` field and the setter's name stay unchanged, since callers rely on them.

The second issue is the activity lookup. The hint shown when another user becomes the main screen calls `DeviceUtils.getCurrentActivity()`, and so does `onStopShareClick`. The project is moving to `getTopActivity()`, and other code is shifting the same way, for example `isLandscape` moving to `ActivityUtils`. I am swapping the call only and leaving the checks around it alone. The hint still checks for null before calling `LiveGuardHelper.showUserHint`. The stop path still uses `ActivityUtils2.isActivityAlive` to choose between showing the confirmation dialog and stopping the screencast at once. I am not merging the two checks, because their behaviour should stay as it is.

I still need to confirm that `getTopActivity()` returns the same foreground activity, including during transitions when it may be null. I also need to search for any remaining references to the adapter's old field name. A test should pin down three things: the adapter reflects the orientation both after a rebuild and after `setIsLandscape`; the stop-share click opens the dialog when the top activity is alive; and it stops the screencast directly when it is not.